The map screen no longer compiles. The rounded ride distance and the dp-converted route line width are integers, but the places they go now expect Float values. The screen should build again and keep showing the same distance text and the same 5dp orange route line.

Right now the search callback rounds `distance` with `Math.round` and passes the whole-number result to `DistanceUtil.transformer`. It also assigns `UIUtil.dip2px(activity, 5.0)` straight to `rideRouteOverlay.lineWidth`. The route overlay declares `lineWidth` as a Float, and `transformer` probably takes a Float now too. Kotlin does not widen Int or Long to Float on its own, so both lines fail to compile. Two other screens hit the same `dip2px`-to-Float mismatch, and I am fixing those with an explicit `.toFloat()` at the call site.

I will convert at these two call sites rather than change the signatures of `dip2px` or `transformer`. Those helpers probably have other callers that want integers, and this matches the fix used elsewhere. I keep the rounding before the conversion, so the distance text still shows whole units. Float precision loss only starts far above any ride distance. To check, the screen must compile, and a repeated search should still clear the map and draw one orange line at 5dp, with the "距离您…预计…前送达" tip carrying the same distance text as before.